When the mapper reads a text input line that has no tab, it gives up on the measures but still emits the record. The measure values left over from the previous line go out under the new dimensions, so counts get silently corrupted. Lines without measures should be skipped instead of being emitted.

In the text branch of the mapper, each line is split on tabs. The dimension record is filled from the first token, and the measure record is filled from the second only when one exists. The comment in the data path even says that a tab-less line keeps the measures from the previous record. The measure object is reused across calls, so such a line goes on to set the top-level fields and is written with stale measures attached to fresh dimensions. That silently corrupts the aggregates. The voice path, built on dVoRec and mVoRec, has the same shape and the same flaw.

The smallest fix that matches the intent is to return from map in the else case in both places, before anything is written. I prefer that to resetting the measure record, because the reset would still emit a row of zero measures keyed on dimensions that may be bogus. I will also update the comment so it no longer describes keeping the previous values. The non-text branch stays as it is. A test should feed a line with a tab and then one without, and check that only the first is emitted and that the output carries no stale measures.